The board's game-state code uses names that say the wrong thing. The doubling cube is called "rolls", the match length "pips", the points won "last move", a resignation offer a "pending move", and the gammon and backgammon checks read as bar or blocking tests. Even the cube accessors swap meanings, so the value that holds the cube's owner is called its value. This makes cube, resign and scoring rules hard to follow and easy to break. Please rename everything to standard backgammon terms, with no change to game behaviour or to saved games.

Board holds the doubling cube in a Tally field named rolls. Its getValue() returns the cube's owner (-1 for centred) and its getCount() returns the cube's face value. startRollingCube offers a double when the owner is -1 or the side to move, and only while the count is below 64. finishRolling is the take: it adds the taker as owner and hands the turn back. applyMoveStep is the drop: the doubler scores the cube's count into lastMove, and the phase becomes match over or game over by comparing the score with pips, which is really the match length. setPendingMove, applyPendingMove and clearPendingMove are the resign offer, accept and reject. A level of 4 scores whatever the match still needs, and any other level scores the level times the cube. isBlockedForPlayer and isBarOccupied are the gammon and backgammon checks used for the 1/2/3 multiplier when a side bears off its fifteenth checker.

No single bug lies behind this. Each name describes something other than what the code does, and some are outright wrong. In collectMoves, a local called fromIndex holds the destination point. The Snapshot flag reversed means a blot gets hit, and count means the die used. bearoffCounts stores per-point hint levels, 16, 32 or 48, with the die value in the low bits. Anyone working on the cube or resign rules has to translate every line in their head.

I'll make this a pure rename and leave the logic alone. I could add comments on top of the old names, or wrap the confusing Tally accessors in Board helpers. But the callers, GameController, GameMenu and the rules tests, reach getRolls().getValue() directly, so comments would not fix their reads. The Tally accessors themselves need to become getOwner() for the owner and getValue() for the face value. That swap is the risky part: every old getValue() call has to become getOwner(), and every old getCount() call has to become getValue(). I'll go through each use on its own rather than search and replace. I'll also replace the literal 64 with a named Tally.MAX_VALUE, which has to stay 64 so the existing cap is kept. In Snapshot I rename count to die and reversed to hit, and in Board I rename bearoffCounts to moveHints.

Other files move with this. GameController calls the old take, drop, accept, reject and has-offer methods. It also has its own pendingMove int array, which it resets when a resignation is accepted and which appears to hold the dice for online play. I'll probably rename that to onlineDice so it is not confused with the resign state. GameMenu reads the cube's owner and value, the match length and the resign flag. Tally and Snapshot change too, and any other callers still need a check.

Edge cases have to stay exactly as they are. The check for being one point from the match still resets the cube to the scoring side's turn, and to -1 otherwise. Level 4 still scores the match remainder. isGammon still returns false when isBackgammon is true. The copy board still skips the score update. Serialization stays the same: the cube is read and written before the match length, then the die value. So saved states remain compatible, as long as Tally's own readFrom and writeTo stay the same.

The rules tests should keep their meaning with only the names changed. They should pin down the following. After an offer and a take, the cube's value is 2 and its owner is 1. A second offer by the non-owner is refused. A redouble takes the cube to 4 with owner 0. A cube at 64 cannot be offered. A drop from a score of 2 gives a score of 4, 2 game points, owner 0 and value 1. A level-3 resign with the cube at 2 scores 6, and a level-4 resign ends the match.